Analytics is broken end to end. The service cannot be built from the app's dependency setup: the factory constructs a class that does not exist, with argument names that do not match, and it asks for a storage dependency only to read the device model. The analytics code also calls an older HTTP client API and an older user-session API. The wanted result is that the app can ask its dependency container for the analytics service as its chat data source. Events should then reach the collector with the user-agent fields. Events that cannot be sent should be kept and delivered by the next flush.

Today `EventAnalytics` takes a repository, the user repository, an HTTP client, a `StorageApi` and a logger. `buildEvent` calls `system.openHistory()` only to get `device.model`. It reads the user id through `session().profile.value` and falls back to `anonymousId()` when that is null. `sendMessage` puts the encoded list into `HeaderConfig.headers` and calls `client.post(url, mime, body)`, with a null check that throws `IllegalArgumentException`. `observeEvents` passes `FlushEventsCoroutine(this, null)` as the block of a member-style `scope.withOperationId`. None of this matches its surroundings. The flush coroutine takes a single `EventAnalytics`, reads `analytics.client`, calls `client.request(url, contentType, body)` and fills `userAgent` on `HeaderConfig`. The DI factory builds `EventAnalyticsImpl` with `poirotApiService`, `httpClient`, `storageApi` and `logger`, which is a class and a set of names this constructor does not have.

I'll make the concrete class the one that gets built. The alternative the factory suggests is a separate `EventAnalyticsImpl`. But the flush coroutine already depends on `EventAnalytics` itself and needs its client, so a second class would only duplicate the logic. The constructor will take `repository`, `userRepository`, `client` and `scope`. `repository` and `client` become non-private so the flush code can reach them. The `StorageApi` dependency goes away, and the device field comes straight from `Build.MODEL`, so DI no longer has to provide storage. The profile lookup moves to `profileFlow().value?.userId`, keeping the anonymous fallback.

The request path moves to `client.request` with `contentType`, sending `userAgent.toByteArray()`. That call probably returns a non-null response, so the elvis throw has no purpose. Failures still go through the catch, where the event is rebuilt and saved, and the rebuilt copy carries a fresh timestamp. The operation-id helper is called as the top-level `withOperationId(scope, ...)`. The flush wraps `FlushEventsCoroutine(this@EventAnalytics).invoke()` in a lambda, which avoids passing a constructor-built object as the block. The params fold stays as it is, so later keys still overwrite earlier ones.

Outside this class, the factory has to pass the new names. The singletons module should expose the instance bound as `ChatDataSource`, and the repository type has to resolve to the unsent-events store. I still need to check every other caller of the old constructor. A Robolectric test through the real Koin modules should pin down three things. First, a send reaches the collector with the `type` and `"user_agent_os":"android"`. Second, with the collector unreachable, the event is kept in the store. Third, a later `observeEvents` delivers it after the earlier event, in order, and leaves the store empty.